On the medication bill info screen, several binding setters only store the value in a field and do not update the view. Setting agreed, offline pay, self pickup, comment or delivery empty from the fragment changes nothing visible. Each setter should drive the matching view state.

Right now setAgreed, setOfflinePay, setSelfPickup, setComment and setDeliveryEmpty in the binding impl only assign mAgreed, mOfflinePay, mSelfPickup, mComment and mDeliveryEmpty. Nothing reads those fields to refresh the layout, so callers see no effect. The impl already has setters that do drive the views: setRectSelected, setSubmitMode, setSelfDelivery, setDiscountText and setArrowUp. I'll have each setter delegate to its matching one. The agreement state maps to the rect selection, offline pay to submit mode, self pickup to self delivery, comment to the discount text, and delivery empty to the arrow.

mAgreed and mOfflinePay are still read by other code, so I keep assigning them. mSelfPickup, mComment and mDeliveryEmpty lose their only reason to exist. I'll remove them and their getters from the abstract binding class, which means any caller of getSelfPickup, getComment or getDeliveryEmpty needs checking. A test should set each value and check that the matching view state follows, including a null comment.